The panel-state callback is named differently in each class that implements it. DiscussBar uses onStateChanged, ReplyBar uses setPanelState and DiscussBarController uses setState, and the height-change view's setter is named inconsistently too. As a result these classes do not agree with one shared listener contract. All implementers should follow one contract so the height-change view can notify any of them.

DiscussBar implements PanelStateListener. It receives open (1) and close (0) notifications through a method called onStateChanged and registers itself with heightChangeView.setStateListener. ReplyBar and DiscussBarController implement the same callback as setPanelState and setState. The interface now declares a single method, onHeightChanged(int), and ListenerHeightChangeView exposes setPanelStateListener. DiscussBar therefore needs to rename its override and call the renamed setter. I rename rather than add a bridging method because the interface is the one contract the view calls. An extra alias would leave the @Override unsatisfied or add dead code.

The body of the switch stays as it is: case 0 closes the input and case 1 opens it. Other values are still ignored. I'm keeping the parameter name state. ReplyBar and DiscussBarController get the same rename, so every implementer matches. A test should attach a DiscussBar to the view and confirm that a height change posts onHeightChanged with 0 or 1 and that the bar reacts accordingly.